The welcome screen of the migration flow no longer matches the shared migration view model. It still gets the view model from the app component, listens to the old events stream, and reports its visible child with the old argument names. It should build like the other migration child screens again and behave the same way.

Right now WelcomeMigrationFragment gets its MigrationViewModel from SharedApplication.INSTANCE.appComponent.migrationFlowViewModel, which is why it imports migrationFlowViewModel. In onActivityCreated it observes viewModel.events. When it reports itself as the visible child it builds Event.SetVisibleChildEvent with forPage and viewState. The sibling fragments, SubscribeToEmailFragment and MigrationNameFragment, now use currentPage and childViewState. SubscribeToEmailFragment also supplies its view model through a per-screen factory and observes navigationEvents. That means this file is the one falling out of step with the shared view model API.

I'll follow the pattern the siblings use rather than keep the app component getter. The activityViewModelDelegate lambda returns WelcomeMigrationViewModelFactory(this), the now-unused import goes away, and the observer moves to navigationEvents. The SetVisibleChildEvent call keeps MigrationNavigationPage.WELCOME and buildEmailRequest() but uses the new argument names. I still need to check that WelcomeMigrationViewModelFactory exists with a constructor that accepts the fragment. A test should confirm that showing the welcome screen sends a SetVisibleChildEvent for WELCOME carrying the email request state.